The fragment that shows the dashboard's rows of category previews is called CategoryFragment2. The name says nothing about how it differs from CategoryFragment, the plain "only categories" list, or from CategoryFragment3. Rename it to CategoryRowsFragment everywhere so the code reads clearly.

This file is the Hilt-shaped base for the rows fragment. Its class comment names CategoryFragment2, injectFragment casts this to CategoryFragment2 and passes it to FragmentEntryPoint.inject, and the comment on the screen hooks names CategoryFragment2 as well. The "2" suffix only marks that the class came after CategoryFragment. It doesn't say what the class does: show rows of previews through MovieCategoryAdapter. I'm renaming the class, not adding a typealias, because a typealias would leave the old numbered name in use.

The cast in injectFragment has to match the parameter type of FragmentEntryPoint.inject and ActivityInjector's override. So the class file, the entry point, the injector, DashboardActivity, DashboardViewModeClickListener, the OnlyCategoryFragment doc and BrowseTest's casts all change together. The ActivityInjector comment about CategoryFragment3 becomes ParentalCategoryFragment. That class rename probably needs its own check. No behaviour changes. BrowseTest's playlist and series tab checks should still find CategoryRowsFragment as currentFragment, and the build must have no references left to the old name.